The arrived-intercept helper no longer builds against the current SDK. Its apply-arrived request callback and its error toast call do not match the networking and toast APIs that the rest of the app now uses. It must compile again while keeping its behaviour: show loading, request, then either check the intercept or toast the server message.

When the order is arrived, `ArrivedInterceptUtil` shows loading and calls `RequestHttpBiz().applyArrived`. It passes an anonymous `NetRequestCallback<ApplyArrivedResponse>()` built with a constructor call. On a bad response it calls `ToastService.getInstance().show(response?.errmsg)`. `ToastService` now only offers `showToast`, `showError` and `showSuccess`, so `show` no longer resolves. `TravelRouteDialogManager` now implements `NetRequestCallback` without parentheses, so the callback is probably an interface, and the constructor call breaks too.

I'll fix only the two call sites: implement the callback without a constructor call and switch to `showToast`. Adding a `show` alias would keep two names for one thing. The null-safe `errmsg` still passes through, and `showToast` returns early on a null or empty message, so no empty toast appears.

A test should pin down three cases. With errno 0 and an intercept model, the response reaches `checkArrivedIntercept`. With a non-zero errno, `errmsg` is toasted. Loading is hidden in both callbacks.